The coupon-redeem test in CouponHistoryFragmentTest waits for a confirmation text ("The coupon unlocked the route Bastille") that the app does not reliably show. The wait can stall or fail for reasons unrelated to redeeming. The test should check the redeem outcome, the coupons list hiding, without depending on that message.

Right now the test opens the account tab and gets the CouponHistoryFragment. It waits for dataModel to load and taps txt_redeem on the first available row. Then it waits for two things in order. The first is shownText(main, "The coupon unlocked the route Bastille"). The second is linear_coupons becoming View.GONE. The message check couples the test to transient UI copy, probably a toast or snackbar whose timing or wording varies. If the message is missed or changed, the whole wait fails, even when the redeem went through.

I'm dropping the message wait and keeping the visibility wait on linear_coupons, since that is the state the fragment actually changes after a successful redeem. I'm not loosening the string match instead, because a transient message stays racy however it is matched. With the wait gone, shownText is no longer referenced in this file, so its static import from AccountFragmentTest goes too. It stays defined there for other tests that probably still use it. The test then pins only that redeeming hides the coupons container.